In the test harness that drives the app's screens under Robolectric, starting a new screen leaves the previous one resumed. Real Android pauses and stops the screen underneath, so lifecycle-dependent behaviour diverges in tests. Tests that walk several screens, like a full 1 vs 1 city match, need faithful lifecycles.

Right now `start` builds the next activity with `setup()` and appends its controller, but the activity below stays resumed. So several activities can be resumed at once, which never happens on a device. Code that reacts to onPause/onStop, such as socket listeners, timers or screen-specific handlers, probably keeps running in earlier screens and can interfere with multi-screen journeys. Before building the new controller, I'll pause and stop the current top one, wrapped in `runCatching` the way teardown already is, since an activity may already have finished.

That changes `stop()` as well. Today it runs pause, stop and destroy on every controller in reverse order. With this change, every controller except the last is already stopped, so pausing it again would be wrong. Only the top one needs pause and stop, and then all of them get destroyed in reverse order. A test should go from the main screen through city, pre-game and the game to post-game without stray callbacks from screens lower in the stack.